When a search box filters an advanced list, the buttons inside a filtered row need to act on that row's own item, not on whatever item held that position before filtering. Nothing checks this today, so an index mix-up could slip in unnoticed.

The soft list test already types a search, checks that row 0 is "视频播放器" and that tapping the row copies DEMO + "?app=player". It never taps the button inside that row. The beautify test unzips skins row by row but never after a search narrows the list. A filtered list is where a position-based handler would most likely go wrong. It would hand back the unfiltered item at the same index. I am adding checks rather than changing code. Whether the adapters already resolve the filtered item correctly still needs a look.

In the soft list, I tap child 2 of the found row, which is probably its button, and expect the same player link on the clipboard. In the beautify window, I type "星空" into 编辑框1 and expect exactly one row. Row 0 should report "解压成功", and 编辑框11 should end with "/DemoTeam/baozi2.qq10000.zip". That path proves it used the matched package and not the first unfiltered one.